Saving the provider through the REST API (POST or PUT on the provider) writes the portal password to the database as typed. Everywhere else, the stored portal password is expected in encrypted form, and Provider.get decrypts it on read. So a provider saved this way reads back with a wrong password. Saving through the API should store the password the same way the rest of the application does, so that it reads back intact.

Today `save` converts the entity with `convertEntityProvidertToProvider`, then passes that provider straight to `UmSchema.providers.insert` or `update`. Provider.get decrypts `portalPassword` on every read, so a plaintext value stored here gets decrypted as if it were ciphertext. I'll build a stored copy whose `portalPassword` goes through `provider.encrypt` with `InitParams.encryptionKeyPhrase` and `encryptionKeySalt`, and insert or update that copy instead.

I'll keep the in-memory `provider` separate rather than overwrite it. The 201 response on create should carry the plain password, which is what Provider.get would return. Echoing `savedProvider` would leak the ciphertext into the XML, so I'll respond with `provider.copy(id = savedProvider.id)` to keep the generated id. The update path only returns 204, so it needs just the stored copy.

I should still check whether `convertEntityProvidertToProvider` can carry over an already-encrypted password from the existing provider when the body omits one. Since Provider.get returns it decrypted, it probably doesn't double-encrypt, but that needs a look. A test should POST and then PUT a provider through the route table. After each, it should assert that Provider.get and GET /api/provider return the original password, and that the create response shows it too.